In a call, the "more" menu's keyboard item does nothing. It should open a tone keypad whose keys type their digits, with a long press on 0 giving "+" and on * giving ".". The far-end camera controls should also appear when needed. These behaviours need test coverage that can reuse the existing menu test helpers from another package.

The menu test class already has two helpers. openMore builds an XyCallActivity through Robolectric, opens the more menu by calling R0.h(true), and idles the main looper. item finds a menu row in the dialog's RecyclerView by its title string, or fails with an AssertionError. Both are package-private, so only tests in app.call.menu can use them. The keypad test I'm writing lives in app.ui3, next to the keypad listener it exercises, and it needs to open the menu and click the keyboard row exactly the way the menu tests do.

I'll make both helpers public rather than copy them. A copy of the row lookup would drift from the original if the menu layout changes. Nothing else in their behaviour changes. The new test should pin down a few things. Clicking the keyboard row shows dtmfDialog. Releasing 5, #, a long-pressed 0 and a long-pressed * followed by a plain * gives "5#+.*" in the display.